When the server rejects a new post or comment, the add-post screen gives no feedback. The loading indicator stays up and no message appears, and a missing error number can crash the callback. A failed submission should clear the loading state and show the server's error message when one is given.

Today onSuccess treats only an error number of "1" as success, and it calls getErrorNo().equalsIgnoreCase("1") directly. If the response comes back without an error number, that call throws a null pointer exception. Any other error number falls through without doing anything, so the loading view presumably stays on screen and the user never learns why the post didn't go through. I'll flip the comparison to "1".equalsIgnoreCase(addPostResponse.getErrorNo()) so a null value simply counts as failure.

I'll also add an else branch that calls showLoadingView(false). When the response is non-null and its error message isn't empty, that branch shows the message through UIUtils.simpleMessageAlert. Falling back to a generic local string is an option, but the success path only uses local text when the server message is blank, and I'm keeping this fix narrow. A null response or a blank message will hide the spinner and show nothing.

Tests should cover four cases: a null error number doesn't crash, a non-"1" code shows the server message, a blank message shows no alert, and the spinner is cleared in all of them.